Errors can only be pinned to a single field of a record today. The new SWIFT parsing and writing code, and the generated parsers and mappings, also need to blame a whole repeating group or a whole record, replace the message text, record the kind of error (such as "Swift" or "Required"), and build an exception from a catalogue code. Without this, such errors carry no useful location or type.

TransformException keeps its details in the values array, at indexes such as FIELD_NAME, MESSAGE and ERROR_TYPE. The only way to name a location is setField(obj, index, value), which names one field of a record. Callers that report a missing or over-repeated group, or a bad record as a whole, have no way to say so. SwiftException's constructor needs to call setErrorType("Swift") on its base, so the error type needs a setter. I add setErrorField as a plain alias of setField(obj, index, value), probably for callers that use that name. I add setField(DataObjectSection, value), which writes the section's qualified name. I add setErrorObject, which names the parent section's qualified name or, for a top-level record with no parent section, obj.getMetaInfo().getName(). I add setters for the message and the error type. Last, createFormatted(code) goes through StandardRuntimeResource.createFormatted so that catalogue texts stay in one place.

The value parameters are taken but deliberately not put into the message. They give callers the same shape as setField without dumping offending data into the text. A null section or null record must leave the field name untouched, not throw. Tests should pin down the qualified names for a section and for an element of a section, the type name for a top-level record, the null cases, and that setMessage and setErrorType change only their own slots. They should also check that createFormatted gives a TransformException with the catalogue text. The callers in the parsers, probably including generated ones, still need a look.